The layers sheet, like the other list panels, does not handle system window insets on its left, right and bottom edges. With edge-to-edge display its list can sit under the navigation bar or display cutouts. These panels should inset the same way so content stays reachable.

Today the layers sheet binding, on a full invalidate only (the dirty bit 0x2), calls ResultKt.attach with the root and layersRecyclerView. The other panel bindings each do the same thing through a helper with a different name: bindTarget, setEmptyView, bindContainer, setupList, setupRecyclerView, bindRecycler, attachRecyclerView, bindList. These scattered helpers are an unclear and inconsistent way of tying a container to its list, and it is hard to say which edges each one handles. I want one shared helper, edgeToEdgeLeftRightBottom in a new insets package, to apply left, right and bottom insets, and every panel should call it.

I keep the call under the same dirty-bit check. That way it still runs once per full rebind and not on each state change, which avoids stacking inset listeners. The old ResultKt import goes, and I still need to check whether anything else uses those functions before I delete them. A test should check that the recycler's left, right and bottom padding follows the dispatched insets and that rebinding does not add them twice.